On MainActivity, the kind-11 callback is wired to the wrong data and does the wrong thing. It watches user settings and a provisional setting, then navigates. It should react to sync being enabled and schedule a cloud sync diff when the edition is 1, cloud syncing is on, and nothing is left unsynced.

Today the kind-11 branch of MainActivityCallback casts the incoming value to Boolean?. It reads the stored edition from userDetails and checks viewModel.provisionalSetting. It calls deepLinkHandler.navigate(2L) only when all of these hold: the edition is 1, the setting is non-null, non-blank and parses to true, and the value is exactly false. In MainActivity the observer for kind 11 is attached to viewModel.userSettings, so the trigger and the gate are both about the wrong thing. I want the gate to read cloudSyncingStatus and the action to be scheduleCloudSyncDiff(2L).

I am keeping the same condition shape, which means a null value still does nothing. Only the source and the action change, and I rewrite the comment to match. The observer in MainActivity must switch to viewModel.syncEnabled. It still needs a look that syncEnabled emits a Boolean, because otherwise the cast will fail. I also need to confirm that deepLinkHandler exposes scheduleCloudSyncDiff. A test should pin down that the call fires only on edition 1, status "true" and a false value, and that it does not fire when the value is null or true, or when the status is blank.